The database access layer and the serialization helpers now use a new, consolidated set of method and factory names. This serialized data object class still calls the old record-read, blob-read and object-factory names, and it still reads composite child lists as a raw type. Please bring the class in line with the current API so the module builds against it again. Reading full records, BLOB columns and single attributes, deep cloning, and serializing composite children must keep working as before.

Today the class talks to the database in three places. getAllAttributesFromDB reads a whole record through getRecord with null field names, which means all columns. It then adds each BLOB field one by one through getBlob, because the plain record read leaves BLOBs out. The single-attribute lookup further down calls getRecord with a one-element field array to fetch a single column by the origin primary key values. cloneMe gets its fresh instance from SerializedDBDataObjectFactory.createSerializedDBDataObject. The serialize path iterates getCompositeChildDataObjects() as a raw Map<String, DBDataObjectList>.

The need comes from the rename work in the surrounding code. DBDataObject already reads a record by table, selected fields, key fields and values through queryFirstRecord, and it checks for existence with the three-argument getFirstRecord. DBDataObjectList does the same existence check with getFirstRecord. Both now import SerializedDataObjectFactory instead of the old serializer classes. This class has to follow, or it stops compiling once the old names are gone.

Choosing the right replacement matters, because there are two record-read names. Both of my reads pass four arguments: table, field names, key fields and key values. That is the shape queryFirstRecord takes in DBDataObject, so I use it, not the three-argument getFirstRecord, which is meant for the existence check. The one behaviour I must keep is that a null field array still means "all columns". The rest of getAllAttributesFromDB depends on that, and I need to confirm that queryFirstRecord keeps those semantics. The BLOB read keeps its argument order (table, blob column name, key fields, key values) under readBlob. The null check on the returned bytes stays, so a missing BLOB still leaves the attribute empty. For cloneMe I switch to SerializedDataObjectFactory.newSerializedDataObject. The method still has to return a new, independent instance, because the deep-copy contract says merging into the clone leaves the source unchanged.

For the composite children, the owning DBDataObjectList is generic, and getCompositeChildDataObjects probably now declares Map<String, DBDataObjectList<? extends DBDataObject>>. I type both the local map and the entry loop variable with that wildcard so there is no raw-type or unchecked assignment. The call to serialize on each entry value needs no change. The existing comment about children following the parent's COMMITTED or DELETED_COMMITTED state remains true, because that logic is untouched. Other callers of the old database names elsewhere in the module probably need the same treatment and still need a look.

A test should pin down several things. getAllAttributesFromDB must still return every non-BLOB column plus each BLOB field loaded separately, and it must return null when no record matches the key. The single-attribute lookup must return the value of just the requested column. cloneMe must produce an instance whose attributes and child lists can change without touching the original. Serializing an object with composite children must still produce child lists whose state follows the parent's commit.